The salary table model is out of step with the rest of the desktop code. Other models and panels, including the salary panel itself, now use the unified database helper on their session source. After an edit they mark the session through its database-backed flag and refresh the window title through the desktop's extra source. The salary table model still uses the older session-manager accessor, the old modified flag and the active-view refresh. Salary edits should mark the session as changed and update the title the same way the other panels do, so that this file works against the current API.

Right now `SalaryTableModel` reaches the database through `sessionSource.getSessionManager()` in three places. The first is `getValueAt` for columns 6 and 7. There it opens the current session, runs the query built from `encodedStrings[0]` and the row's key in column 0, formats the compensation or total, and closes the session before returning. The other two are the start and end of `setValueAt`, which opens a session, begins a transaction and closes the session at the very end. Each column branch in `setValueAt` does the same things after updating the record and calling `super.setValueAt`. It calls `sessionSource.setModified(true)` and then `frame.getDesktop().getActiveView().refresh()`. Except in the compensation branch, which has no break, it breaks out of the labelled `edit` block unless `origForceReset` was set.

The reason for the change is that the surrounding code has moved on. `SalaryPanel` already closes its session through `sessionSource.getDbUtil()`. It marks changes with `setDbBacked(true)` and then calls `getExtraSource().updateTitle()` and `stateChanged(null)` on the desktop. The expense table model and the expense panel follow the same pattern. This model is one of the places still holding onto the old names. I want it to use the same access path and the same "mark dirty, refresh title" pair as its panel.

I'm going to rename the calls in place rather than keep a compatibility layer that forwards the old names to the new ones. A shim would leave two ways of doing the same thing, and the other files are being converted directly anyway. The mapping is one-to-one. `getSessionManager()` becomes `getDbUtil()` for both `currentSession()` and `closeSession()`. `setModified(true)` becomes `setDbBacked(true)`. `getActiveView().refresh()` becomes `getExtraSource().updateTitle()`. The panel also calls `stateChanged(null)` after updating the title. I won't add that here, because the model never called the equivalent before, and I want to keep the per-cell behaviour the same.

Some things I need to keep intact. The labelled `edit` block and its `break edit` exits under `!origForceReset` control whether later branches run during a forced reset, so the order inside each branch has to stay the same: set the flag first, then update the title, then break. The factor branch sits one nesting level deeper than the others and must get the same treatment. The compensation branch doesn't break and must still update column 7.

In `getValueAt`, the session is still closed right after each computed cell is read. That close has to go through the same helper that opened the session, otherwise a session could be left open. The final `closeSession()` in `setValueAt` also needs to go through the new helper, matching the `currentSession()` call at the top of the method. The query strings and the `DBFieldFormatUtil` formatting calls stay untouched.

Beyond this file, I should search the project for any remaining `getSessionManager`, `getSessionHelper`, `setModified` or `getActiveView().refresh()` callers. I also need to check that the session-source type still exposes the old accessor, and remove it only if nothing else depends on it. A test should edit each editable column of a salary row. It should check that the session source reports the database-backed flag, that the title update runs once per edit, and that columns 6 and 7 read back the recomputed compensation and total. It should also confirm the session is closed after both reads and writes, and that a forced reset still updates every dependent column.